In the scene editor, a smart light's brightness and colour are one function, but choosing it as an action does not work. The light's row in the function list starts with no colour chosen, and that empty colour makes the list fail instead of showing an empty swatch. Users need to pick brightness and colour together for a light and have both values saved with the scene. The device data point tests should cover this path from start to finish. The lock member condition case belongs with the other lock member tests.

The function list for a device action draws a swatch for colour functions. It turns the stored string into a colour through `ColorUtil.hexStringToColor`, which today just calls `Color.parseColor(hex)`. A light's combined brightness and colour row starts with an empty string because nothing is chosen yet. `Color.parseColor` does not accept an empty string, so the row cannot render, and the user never reaches the dialog that sets the values. This is probably the cause of the failure.

I want to fix this where the string is interpreted, not at each caller. Every place that shows a light row goes through `hexStringToColor`. Treating the empty string as `Color.TRANSPARENT` there means "no colour" looks like an empty swatch, with no special case in the adapter. I could seed the row with a default colour instead, but then it would claim a choice the user never made, and that default might be saved. A wider try/catch around parsing would also hide strings that really are malformed, which I'd rather still notice. Only the empty string is special. Anything else still goes to `Color.parseColor`, so a bad non-empty value still fails loudly. The function's doc comment should say that "" means nothing chosen.

The data point test class needs a test that walks the whole path the way a user would. It opens the editor of the night scene and adds an action through "控制设备". It picks "客厅灯" in the device chooser and opens the function list started for result, then taps "灯光". That should bring up an `AlertDialog` with seek bars. The test finds them by walking the dialog's view tree, because I don't want it to depend on view ids from another module. It sets the first bar to 120 and the second to 500, confirms, and presses "下一步". The function list should then be finishing, and the editor's action list should grow to two items. After "保存", the saved action whose entity is `light1` must hold 500 under data point "2" and "007803e801f4" under data point "5". That string uses the hhhhssssvvvv form: hue 0x0078 from the first bar, full saturation, value 0x01f4. So the test pins down that brightness and colour come from one dialog, and that both reach the cloud in their own formats.

The test assumes seek bars are found in layout order, first hue and then brightness. If the dialog's layout puts them in a different order, the expected values would not match. That is acceptable, because the test documents how the dialog is built. I also look up the saved action by entity id rather than by position, since the scene keeps its earlier action alongside the new one.

The lock member condition test used to live in this class. It opened `TuYaHomeActivity`, switched the current home to 1002, waited on `RelationUtil`, and called `SceneUtil.launchCreateCondition` directly. It belongs with the lock member tests, so I'm removing it here. With it go the imports only it used: `TuYaHomeActivity`, `LockMemberActivity`, `RelationUtil` and the tuya `R`. `ViewGroup`, `SeekBar`, `ArrayList` and `List` come in for the new test.

Over in the lock member tests, the condition is driven through the editor's "家人回家" entry and the device chooser, not through `MicroServiceUtil`. That test checks that only the home's locks are listed ("大门锁", and no "客厅灯"). It also checks that the chosen member is saved with the lock's id and sub id. Between the two classes, the lock coverage is kept.